In Audio155439_PlaylistManager, the exceptions caught while loading and saving playlists are named with the unclear `exx`. I want them renamed to the usual `e` so this class reads like its sibling playlist managers. Behaviour must not change.

Right now the load path has two catch blocks, one for FileNotFoundException that sets NOT_FOUND and one for IOException that prints the stack trace and sets ERROR_LOADING. The save path catches IOException, prints the trace, sets ERROR_SAVING and calls broadcastError with fileName and null. All three bind the exception as `exx`. The name is unclear and tells the reader nothing that `e` wouldn't, so I'm making it the plain conventional name. I'm doing the same cleanup in Audio155440_PlaylistManager. In the 155441 variant I'm giving vague locals like `intent_` and `currentPlaylist_` descriptive names.

This is a pure rename inside each catch scope. I need to check two things. First, no other `e` is already in scope in those blocks, so nothing gets shadowed or clashes. Second, every use of `exx` in each block gets updated, which here means only the printStackTrace calls. The statuses set and the broadcasts sent stay the same, so existing tests of the load and save error paths should pass unchanged. No new test is needed beyond confirming the class compiles.